The member registration screen works, but its code is hard to read and maintain. The field holding the auth manager is called `userSession`, which does not match its type or its use. Local variables have vague names like `locator`, `id` and `f`. Integers are boxed by hand for string formatting and for the camera fragment's placeholder. A comment points to a mysterious "L" instead of the method that repeats the page count. Please tidy this class so that names say what things are and the code reads plainly. Registration behaviour must stay exactly the same.

This activity hosts a two-page pager: a camera fragment for the member photo and a `RegisterProfileFragment` for the form. In `onCreate` it gets a `RequestQueue` and an `AuthManager` from the `ServiceLocator` and sets the action bar title. On submit it reads the cached picture and the form fields and sends a multipart PATCH to the member URL. `onRegistered` then stores the returned `Member` on the user profile. None of that flow needs to change. What needs to change is how the class reads.

The clearest problem is the field `userSession`. Its type is `AuthManager`, and it is used for `getUserProfile`, `saveUserProfile` and `getAuthHeaders`. Anyone reading "session" expects a different abstraction. I'll rename it to `authManager` and update every use. Those uses are in `onCreate`, the registration method, the PATCH request construction and `onRegistered`. The field is private, so nothing outside this class should need to change. I'll also rename the local `locator` to `serviceLocator` to match.

The explicit `Integer.valueOf(...)` calls add noise. They appear in the two `setTitle` calls that format `register_member_actionbar_label`, and in the drawable argument passed to `SimpleCameraFragment.newInstance`. Varargs autoboxing produces the same `Integer` objects for the title calls, so the formatted text does not change. For the fragment call I still need to check the parameter type of `newInstance`. If it takes an `Integer` or an `int`, passing `R.drawable.ic_unknown` directly works either way. If there were an overload that chose differently between `int` and `Integer`, behaviour could change, so I'll confirm there is only one matching signature.

The comment above the first `setTitle` says the page count of 2 "is repeated in L". That reference is unclear. The second place that hard-codes 2 is `onPageSelected`, so the comment should name that method. I considered pulling the 2 into a constant or reading `pagerAdapter.getCount()` instead. I'm leaving that alone, because that would change how the count is derived, and the goal here is only readability. The comment is enough to keep the two places in step.

In `fragmentAt`, the string being built is a fragment tag, not an id, so I'll name it `tag` and return the lookup result directly without the throwaway local. In the registration method, the form fragment local `f` becomes `formFragment`. The null check stays, so a missing form fragment still leaves `fields` empty and reports all four fields missing. In `showToast`, `RegisterMemberActivity.this` can simply be `this`, because the method sits directly in the activity and not inside an inner class.

I notice `if( this != null)` in `onRegistered`, which is always true. There may be other oddities in this class too. I'll keep this pass to naming and boxing so the change can be reviewed as pure cleanup. Tests should pin down that the title reads page 1 of 2 at start and page position+1 of 2 after paging. They should also check that a missing first name is still reported when the form fragment is absent, and that a successful registration saves the member onto the profile through the auth manager. A build will confirm nothing else references the old field name.